The IntelliJ icon extensions, such as ProcessBigStep8, are declared on the IntellijIcons holder. They should hang off IntellijAIcons.Default instead, across the whole icon set, so callers reach every IntelliJ icon through one consistent receiver and no file lags behind on the old name.

Right now ProcessBigStep8 is an extension property on IntellijIcons.Default. It imports IntellijIcons from cn.drabedor.xicons.compose.icons and lazily builds its ImageVector into the private _ProcessBigStep8 cache. The same rename to IntellijAIcons runs through the sibling icon files: ProcessBigStep2, ProcessBigStep6, ActionsMoveDown, FileTypesText and others. Any file left on the old receiver would either fail to compile or sit apart from the rest of the set. So in this file only the import and the receiver change. The cache field, its null-check getter and the path-building body stay as they are, and public visibility is kept.

I could add a typealias or a forwarding property under the old name. I'd rather not, because that leaves two ways to reach each icon. I still need to check that IntellijAIcons and its Default object exist in that package, and I need to find call sites that use IntellijIcons.Default.ProcessBigStep8. A compile check is the real test. A small test that reads the icon twice and gets the same instance would confirm the caching still holds.